After importing report texts, the import protocol dialog lets the user tick reports to re-export. Right now those reports are sent back through the old diagram-texts export action, and it reuses the import's action event. The re-export should instead open the report label export wizard for exactly the ticked reports, so that it behaves like the usual way of exporting report labels.

Today, once the import protocol dialog closes without cancel, ImportReportTextsAction reads getExportDiagramNames(). If the list is not empty, it builds a new ExportDiagramTextsAction from those names and calls actionPerformed(e) with the event from the import. That path only knows names, and it fires an action with an event that was never meant for it. The report label export, ExportReportDiagramLabelsWizard, is built from ReportConfig objects and started with showWizard(). So I need to turn the ticked names into report configs. I'll walk BasePanel.getStatistikPanel().getReports() and keep each report whose getID() is in the ticked list. I still need to check that getID() is the same value the dialog returns as a diagram name. If it is not, the filter silently matches nothing.

The kept reports follow the panel's order, not the order they were ticked in. Names with no matching report are dropped quietly. The list could also end up empty even though some names were ticked, and then the wizard opens with no reports. I should check how the wizard handles that. The cancel check and the empty-names guard stay as they are. I need the imports for the wizard and ReportConfig, and I should update the comment. A test should tick a subset of reports and check that the wizard gets exactly those configs. It should also check that cancel, or an empty selection, opens no wizard.